The splash screen's privacy-agreement and privacy-statement dialogs are hard to read and maintain. The display helpers are called through a class and methods with meaningless names such as c_2.a, c_2.c and c_2.d. The RxJava chains use bare .d(...) and .Q(...) calls. Several API calls use names that don't match what the API service declares. The same endpoint even appears under different names in different screens.

The splash screen, and the other screens that use the same helpers, should call everything by its real, descriptive name. Dialog sizing, margins, request flow and navigation must behave exactly as they do now.

Right now the splash screen builds two dialogs in code: one for the privacy agreement and one for the privacy statement. Each holds a WebView plus checkbox rows. Margins come from c_2.a(this, 10) and c_2.a(this, 5). The WebView height is c_2.c(this) times 0.9 (or 0.8 for the statement) minus 500. setDialogSize sets the window width to c_2.d(this) and the height to 90% of c_2.c(this). It is unclear what these names mean without reading the helper. The nearby comments repeat the same opaque names, which makes it worse. The network calls (agreement, statement, user info, the ad request, checkToken) are all chained with .d(ResponseTransformers.applySchedulers()) and .Q(new LoadingSubscriber<...>). Those are unclear spellings of the usual compose/subscribe pair.

The problem is naming, not logic. From the way they are used, the three helpers are a dp-to-px conversion, a screen-height getter and a screen-width getter. So I'm pointing the calls at DisplayMetricsUtil.dip2px, getScreenHeight and getScreenWidth. The Rx chains become .compose(...) and .subscribe(...). The API calls need names that match the service interface. There, agreePrivacyStatement becomes setPrivacyStatementAgreed, and agreePrivacyAgreement becomes setPrivacyAgreementAgreed. getUserInfo becomes getMyInfo, and getSplashAd becomes getAdvertisement. The login screen currently calls the same statement endpoint signPrivacyStatement, which shows the names have drifted between screens. After this, both screens use setPrivacyStatementAgreed. Before settling on each target name, I still need to confirm that the service declares it with the same parameter list (id, 1, version).

I could wrap the odd helpers in small private methods on this activity and leave the call sites alone. That only hides the problem locally, and the same helpers are used in the login screen, the external-link course view and the project notice list. Renaming at every call site keeps one vocabulary across the app, and the comments can then name real methods. I'm updating the comments about WebView height and setDialogSize so they refer to getScreenHeight and getScreenWidth instead of c_2.c and c_2.d.

Behaviour has to stay identical. Every numeric argument and factor stays as it is: 10 and 5 dp, 0.9 and 0.8, minus 500, and the (int) casts. The margin assignments that happen after setLayoutParams on the same lp object keep working, as the existing comment explains, because nothing is laid out yet. The casts of the divider and content LayoutParams to RelativeLayout.LayoutParams keep their ClassCastException risk exactly as before. The checkToken condition (non-null user, non-empty token, id > 0) and the flat 1300 ms fallback to login are not touched. Only the chaining calls around them change.

The same treatment has to reach the other callers. The login screen needs the display helpers, the service-provider option call (now setPrivacyDeviceAgreed), the user validation call and both signing calls renamed. The link-course view's reminder calls become updateOnlineCourseReminder and updateSeriesCourseReminder. The notice list gets recordProjectNoticeRead and listProjectNotices, and its EventBus.c().l(...) becomes EventBus.getDefault().post(...). Some of those renames also change which API client is used, for example the forget-password flow moves to getUploadApi(). I want to check those against the client definitions rather than assume them. The remaining files in the same sweep need the same check.

A test should pin down a few things. setDialogSize should yield the full screen width and 90% of the screen height. The agreement WebView should be 90% of the screen height minus 500, and the statement WebView 80% minus 500. Margins should equal the dp conversion of 10 and 5. Accepting the agreement should hit setPrivacyAgreementAgreed with the agreement's id, 1 and version. Accepting the statement should hit setPrivacyStatementAgreed and then go to the main screen with no further dialog. A valid stored user should still trigger checkToken.